The dialog config and the dialog callbacks across the app use a project-specific dialog wrapper and odd short-named Kotlin runtime packages. They should work directly with the Material Dialogs `MaterialDialog` type and the standard Kotlin runtime types. That way they match the dialog instances the app actually builds and compile against the real libraries.

DialogConfig is a plain holder of state that the dismiss, radio and confirm listeners read and write. It holds a `dialog` field and a `selectionCallback` typed as a `Function2` taking the dialog and a Boolean and returning `Unit`. Today those types are `app.util.AppDialog`, and `j.Unit` and `j.o.b.Function2`, which are unclear names. Other listeners are moving to `MaterialDialog` and to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. These include the dismiss actions, `TncDialogAction`, and the redeem confirm and cancel actions, which now call `Intrinsics.checkNotNullParameter`. This holder has to move with them, or the callbacks will no longer type-check against the fields.

I only retype the imports and the two fields. `titleRes`, `messageRes` and `positiveRes` stay as they are, and no behaviour changes. I keep the `? super` wildcards so that callbacks written for a supertype still fit. A check should confirm that the project compiles with no leftover `AppDialog` or `j.*` references, probably in files beyond these. It should also confirm that assigning a `MaterialDialog` and a `Function2<MaterialDialog, Boolean, Unit>` to the config works.